The troubleshooting guide screen no longer lines up with the shared fragment base class, the custom header and panel views, or the generated layout bindings, all of which are being reworked together. The screen needs to build against them again without any change in behaviour. The troubleshoot step should still be read from the screen's first argument. Each panel and header should keep its current click handling, analytics and navigation. Retry, the Wi-Fi choice and confirmation should still reach the host in the same order.

Today the fragment reads its step by calling `getArgument(DataView.Arg.FIRST)` and casting the result to `ICTroubleshootStep`, and the comment warns that this cast throws on a wrong type. A link listener is registered on `panelC` through `setOnLinkClickListener(this)`. The confirm action on `headerNine` is attached through `setOnActionClickListener`. Clicks on panels A, B and C go through each panel's `actionButton`. The argument accessors, the view listener methods and the child view names inside the panel layouts are all moving in the same rework. Neighbouring fragments such as `ConnectionTypeDetailFragment` and `VerifyTokenFragment` move their argument reads to `getSerializableArgument`, so this screen no longer matches what its base class and bindings expose.

I am keeping every handler body untouched and only retargeting where each one is attached. The step is read through the typed `getSerializableArgument<ICTroubleshootStep>` accessor, as `ConnectionTypeDetailFragment` and `VerifyTokenFragment` do, and I do not add my own fallback. I still need to check whether that accessor casts the same way or returns null on a wrong type, and update the comment if it behaves differently. The panels' clickable children are now `label` on panel B and `labelText` on panels A and C. The `panelC` link hookup goes through `setAttribute(this)`, and `headerNine` takes `setActionListener`. Because the panel child names differ from each other, each one has to be checked against its layout rather than renamed uniformly.

Ordering must not change. `binding.troubleshootStep` has to be bound before any click, because the headerEight and headerOne handlers branch on it. `confirmed` must be set to true before the host is notified. A test should pass a step through `newInstance`, tap each panel, and check the expected URL and analytics values. It should also confirm that `getConfirmed` already returns true when the `headerNine` notification arrives.